The POI beans, including AlertCompactBean, and a few UI classes call string helpers through a class named org.apache.a.a.b_2 with a method just called a. Nobody can tell from those names what the calls do. The calls should use the readable Commons Lang StringUtils API instead, with the same null-safe behaviour, so the code is easier to understand and maintain.

In AlertCompactBean, b_2.a wraps a nullable string in two places. In getDescription its result goes to Html.fromHtml. In setAlertLevelId its result is split on commas, and only the first part becomes the POI type id. The call sites imply a null-to-empty guard: without one, setAlertLevelId(null) would fail at split. So the readable equivalent here is StringUtils.defaultString. In sibling beans, b_2.a is also called with a CharSequence cast inside negated conditions, which means an emptiness check, so StringUtils.isEmpty fits those.

I plan to swap the import and the calls in place rather than write a local helper, so that every class ends up on one well-known library. The same swap goes into AlertBean, EventBean, WorkBean, LocalPOIBean, POI, ComfortPanel and ChooseDestinationPathDialogFragment. WorkBean has a comment that still mentions b_2.a, which also needs updating. I still need to confirm that commons-lang3 is a declared dependency of the build. A test should check that getDescription returns "" for a null description. It should also check that setAlertLevelId with "3,5" stores "3" and with null stores "".